The deprecated CompositeTranslator is built on a local TextTranslator type and only writes to a StringWriter. Because of that it cannot be combined with the standard Apache Commons Lang CharSequenceTranslator implementations, and it cannot write to an arbitrary Writer. It should interoperate with that library so existing translators can be chained directly.

Right now CompositeTranslator extends TextTranslator and keeps its delegates in a TextTranslator array. Its translate(CharSequence, int, StringWriter) tries each delegate in order and returns the first non-zero consumed count. That ties the class to a type that isn't the commons-lang3 CharSequenceTranslator, so library translators can't be passed in. The StringWriter parameter also means it doesn't match CharSequenceTranslator's abstract translate signature, which takes a java.io.Writer.

I'll make it extend CharSequenceTranslator, import it, and change the delegate array, the constructor varargs and the loop variable to that type. translate will take a Writer so it really overrides the library method. A thin adapter around the local type would keep two parallel hierarchies, so I'm not doing that. The defensive array copy and the first-non-zero-wins rule stay as they are. Callers that passed TextTranslator instances probably need updating.

Tests should check three things. The first delegate that returns non-zero wins. Zero comes back when every delegate declines. Output lands in a non-StringWriter Writer.